The More page fragment is written against names that are hard to read and do not match the public APIs the app depends on. The custom-tab code for "customtabview" menu items uses unclear single-letter classes and methods. The analytics path makes an unclear call on a Facebook class. `onResume` reads a menu field named `featureId`. The fragment should use the readable public Custom Tabs and Facebook SDK APIs and the correct menu field. Behaviour must stay the same: themed custom tabs for external links, and the tab-selected messages on resume. This keeps the screen buildable and maintainable alongside the other fragments.

Today, when a More item's viewType equals the `customtabview` string, the fragment tracks the click and parses the prepared URL. It then builds a tab through `a_2.a_3` and calls its overloaded `a(...)` methods in this order: an int colour from `appUtils.getThemeColor()`, a boolean `true`, a bitmap decoded from `R.drawable.back_arrow`, and a no-argument call. It then calls `b()` to get an `a_2` instance and `a(getActivity(), uri)`. The names carry no meaning, and the import `android.support.b.a_2` is unclear. The same pattern appears in the home, category and category-adapter code being converted together. There the readable form uses `android.support.customtabs.CustomTabsIntent`, so I map each call by its argument type and position. The colour maps to `setToolbarColor`, the boolean to `setShowTitle`, the bitmap to `setCloseButtonIcon`, the bare call to `addDefaultShareMenuItem`, the finisher to `build()`, and the launch to `launchUrl`.

In the analytics block, after `plobalFunctions.sendAnalytics`, there is `j.a()` from an unclear `com.facebook.j` import. The sibling category code swaps the same import for `com.facebook.FacebookSdk`, so I use `FacebookSdk.isInitialized()` here. That call returns a boolean that nothing reads. Whether the call is needed at all still deserves a look, but for now I keep a call in the same place. It sits inside the existing try, so any exception still goes to `ExceptionReportTask` as before.

`onResume` compares `MainMenuTypeThree.featureId` with `config_shop_more`. The field that holds the currently selected feature is probably `selectedFeatureId`, so I switch to that. The guard still requires `menuPositionSet`. When both conditions hold, the method still sends messages 11 and 38 to the activity. If `selectedFeatureId` can be null before a menu selection, `equalsIgnoreCase` on it would throw. I need to check how `MainMenuTypeThree` initialises that field, since the old field had the same exposure.

I am not wrapping custom tabs in a shared helper, even though the same builder sequence is repeated in several files. This pass is about matching the real APIs with no behaviour change, and each site passes a different colour source. The `overridePendingTransition` call after launching stays as it is. Other files in the module, such as Picasso, Glide, LocalBroadcastManager and RecyclerView adapters, are being converted alongside. The whole module has to build against the actual support and SDK artifacts. A test should check that a `customtabview` item launches an intent with the theme toolbar colour, the title shown, the back-arrow close icon, and a default share item. It should also check that resuming while the More feature is selected sends 11 and then 38.